When a toggle question in the question form expands, the parent does not learn where that question sits. So it cannot scroll or adjust to show the expanded content. The parent should be told the question's vertical position once layout has settled, and only when something is listening for it.

DelayedAction is a Runnable that switches on caseId to run deferred UI work against a target. Case 20 hides the map container of a WebelServiceDirection, and case 22 resets the loading state of EmailLoginActivity. Nothing handles ToggleQuestionView yet. The position matters only after the view has been measured and laid out. Reading `top` right after the expand state changes would probably give a stale value, and that is the reason to defer it through this mechanism instead of calling it inline. I'll add case 21: cast the target to ToggleQuestionView, read `view.top` when the runnable runs, and pass it to `onParentExpandListener` through a safe call, so that with no listener set the case does nothing.

The view itself needs a nullable `onParentExpandListener` that takes an Int. It also has to post this runnable with caseId 21, probably via `post` or `postDelayed`, when it expands. That code still needs a look. A test should check that the listener gets the laid-out top value, and that a null listener causes no crash.